The banner presenter class in app.beldeno is named BeldenoPresenter. Most code already refers to it as a "snickers" presenter, through local names, aliases and constructor parameters. It should be renamed SnickersPresenter so the type name matches how callers think of it and use it.

LoginFragment imports app.beldeno.BeldenoPresenter. It declares sessionHelper with that type and casts the result of LoginDependencyFactory(this, 3)() to it inside a ViewDelegates.viewLazy block. Across the code base the same class is imported under aliases like SnackbarQueue, SnickerQueue, SnickerManager and SnickersInstanciator, and held in parameters called snickersInstanciator. The type name is the odd one out. So I'm renaming the class itself rather than adding yet another alias.

This is a pure rename. The constructor, which takes a LifecycleOwner and a BeldenoContainer, and its behaviour stay as they are. The package stays app.beldeno, and neighbouring names such as BeldenoFactory, BeldenoContainer and BeldenoDismissCallback are untouched. In this fragment I only update the import and the declared and cast types of sessionHelper, and keep the factory index 3. Every other file that imports or casts the old name must follow: alias imports, constructor parameters in the error handlers, and LazyPresenterView. Any leftover reference breaks compilation, so a clean build is the main check. A test would only need to confirm that the login fragment still resolves sessionHelper to a SnickersPresenter.